The product detail fragment and the other web screens call Glide and AgentWeb through unclear single-letter methods such as `a()`, `b()`, `e()`, `i()`, `l().c()` and `m()`, plus a class named `q`. Nobody can tell which builder step, setting or lifecycle hook each call means, so the screens are hard to read or change safely. Rewrite these calls in readable terms using the libraries' public named API. Loading, the theme-dependent page URL, the "Android" JavaScript bridge and pause/resume/destroy handling must all behave exactly as they do now.

Right now, in `SoftWareDetailFragment`, the product detail image is loaded with a `RequestOptions` chain of `b()`, `e(R.color.color_f0)` and `a(q.a)`. The web view is built through `AgentWeb.a(this)`, then a run of `a(...)` calls for the parent `mFrameLayout`, the `color_0375e9` indicator of height 3, the `WebLayout` and a `DetailWebClient`. After that come two `b()` calls and a final `a(productUrl)`. Later, `i().a("Android", ...)` registers `JsBaseApi`, `l().c()` sets the scrollbar style, and `m()` forwards `onPause`, `onResume` and `onDestroy`. None of these names says what it does, which is why the code needs reading from position alone.

I plan to map each call to the named method it corresponds to, using its position in the chain and its arguments. For the Glide chain that gives `centerCrop()`, `placeholder(R.color.color_f0)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`, with `q` replaced by `DiskCacheStrategy`. For AgentWeb it gives `with`, `setAgentWebParent`, `useDefaultIndicator`, `setWebLayout` and `setAgentWebWebSettings`. The two bare `b()` calls become `createAgentWeb()` and then `ready()`, and the chain ends with `go(productUrl)`. After that, `getJsInterfaceHolder().addJavaObject`, `getWebCreator().getWebView()` and `getWebLifeCycle()` take over the remaining calls. I am renaming rather than reworking the setup, because the goal is readability with identical behaviour. For that reason I keep `DetailWebClient` in the settings slot it already fills, even though its name suggests a client; I will look at that separately.

Edge cases to protect. The `nighttype` query has to be appended to `productUrl` before `go()` runs, because the chain loads the URL immediately; the existing comment says so. The `agentWeb != null` guards in the lifecycle methods must stay, because the fragment can be destroyed before its view is created. The `getActivity() != null` check around the Glide load also stays. The same patterns appear in `WebViewActivity`, `TjdAgreementActivity`, `DGZQWebActivity`, `ArticleDetailActivity` and probably more screens. Those need the same mapping, including `setWebViewClient`, `setWebChromeClient` and `setPermissionInterceptor` where those slots are used. The back-navigation code that uses `canGoBack`, `goBack` and `loadUrl` goes through `getWebCreator().getWebView()`.

A test should show that the fragment opens the product description URL with `nighttype=0` in day theme and `nighttype=1` in night theme. It should also check that a JavaScript object named "Android" is reachable from the page, and that the WebView uses `SCROLLBARS_INSIDE_OVERLAY`. The detail image should still show the `color_f0` placeholder and be center-cropped. Finally, pausing, resuming and destroying the fragment should reach the web lifecycle without crashing, including when the fragment is destroyed before its view exists.